The server info response reports a build number of 1980, a literal fixed in the handler, so it never matches the build actually running. The server info endpoint should return the real build number from the product's version information, so clients and support see accurate build details.

Right now ServerHandler builds the "info" JSON object from productVersionInfo for productName, version and releaseType. buildNumber alone is the literal 1980. That value goes stale with every build, and it can disagree with the version string sitting next to it in the same response. The fix is to read the build number from the version-info source, the same way the fields around it are filled in.

I'm going to use a static constant on ProductVersionInfo instead of an instance getter on productVersionInfo. The number belongs to the build, not to a runtime instance, so a class-level constant fits. Adding it to ProductVersionInfo is the other change, and whatever fills it during the build still needs a look. Other hardcoded 1980s probably exist elsewhere and should be searched for. A test should check that the response's buildNumber equals ProductVersionInfo.BUILD_NUMBER and is no longer the fixed 1980.